In the complaint list, a row whose complaint has no pictures (the list is null or empty) keeps showing the image from whatever row last used that recycled view. Such rows should show no image, so that the photo can't be mistaken for part of this complaint.

Right now onBindViewHolder in MyComplaintAdapter only touches holder.draweeView when getString() is non-null and has at least one entry. In that case it sets the first URI. Otherwise it does nothing. Because RecyclerView reuses view holders, a row with no pictures inherits the drawee's last image. The existing comment even says so. The fix is to handle both cases. I will fold the null and size checks into one condition, and in the else branch clear the image by calling setImageURI with a null Uri.

The cast to android.net.Uri is needed. setImageURI has overloads for String and Uri, so a bare null would be ambiguous. I need the import for that, and the comment should be updated too. The text fields below stay as they are. A test should bind a row that has pictures, then rebind the same holder to a row with a null list and to one with an empty list, and check that the drawee has no image after each rebind.